The title and subtitle style and font listeners of the video editing activity reach its view model through the static helper VideoEditingAct.viewModelOf(activity), or the instance call activity.viewModelOf(). Each listener should use one direct access to the activity's view model. Then the helper indirection goes away and the draft-scoped config code reads consistently.

Today TitleStyleListener copies every style field except the font from the FontStyle into the cartoon title config for the current draft, with 0 as the fallback id. It saves that config, then calls adjustTitle with it. It looks up the draft id twice, once for the load and once for the save, and both times it calls VideoEditingAct.viewModelOf(activity). The other listeners also reach the view model through a helper. These are TitleFontListener, SrtFontListener, SrtStyleListener, SrtConfirmListener, SrtFontSizeListener and SubtitleStyleListener, and the last one uses activity.viewModelOf(). The activity probably already holds the view model as mViewModel, so going through a helper to reach it is an extra hop for no benefit.

I'll switch every call site to activity.mViewModel. I'm not adding a cached local id, because the load, the save and the ?: 0 fallback should stay exactly as they are. The Java classes read the field directly, so mViewModel has to be visible to them. That means it can't be private, and its Kotlin declaration may need @JvmField or some other way to expose it; I still need to check that. Whether viewModelOf has other callers, or can be deleted, also needs a look. A test should check that a config saved under one draft id is read back under that same id, and that a null id maps to 0.